The academic circle list fragment calls RecyclerView, LinearLayoutManager and the swipe-refresh layout through short single-letter methods such as n(), o(), i(), y(), l(), j(), C(), G(), p(), b(), a() and c(). Nobody can tell from these names what is being asked, and the code cannot be checked against the documented API. Visible-range reporting, the refresh checks, the load-more footer decision and scroll-to-top-and-refresh should all use the standard, readable RecyclerView and SwipeRefreshLayout calls, with the same behaviour as the comments describe. Other list screens need the same treatment.

In reportListShow the fragment takes the first and last visible positions, the first and last child views, the first child's decorated bottom plus its bottom margin, and the layout end, which is the height minus the bottom padding. It then takes the last child's decorated top minus its top margin and works out how much space lies between that top and the layout end. Every one of these values comes from a one-letter call on the layout manager. The refresh state is read with mRefresherLayout.b(). The load-more footer compares list.size() - 1 against ((LinearLayoutManager) ...).p(). scrollToTopAndRefresh calls a(4) and c(0) on the recycler view. The comments say what each step is meant to do, but the calls themselves don't show it.

The main problem is that the names don't agree with each other. reportListShow reads the last visible position with o(), but the footer check, which by its comment also wants the last visible position, uses p(). The same kind of mismatch shows up in the other screens: VideoTabFragment uses l() for the last visible position and j() for the first, and the Bbs fragments use p() and L(). I can't confirm from these letters which real method each one reaches, so I'm going by the intent in the comments and the surrounding arithmetic. First and last visible positions become findFirstVisibleItemPosition and findLastVisibleItemPosition. i() and y() become getChildAt and getChildCount. l() and j() on a view become getDecoratedBottom and getDecoratedTop. C() and G() become getHeight and getPaddingBottom. b() becomes isRefreshing.

For scrollToTopAndRefresh, the comment describes an extra call with 4 before a scroll call with 0 once the first visible position is past 5. The sensible reading is to jump with scrollToPosition(4) and then animate with smoothScrollToPosition(0), so the smooth scroll never has to cover a long distance. The else branch only calls smoothScrollToPosition(0). I'm keeping the > 5 threshold and the 4 exactly as they are. In VideoTabFragment the same pattern uses setStickyPosition(4) instead, so I won't force the two screens into one shape. I'm keeping everything as plain method calls and not wrapping them in a helper, because this is a naming fix and the logic should stay identical.

Edge cases stay the way they are today. With no children, getChildCount() - 1 is -1, getChildAt returns null, and reading layout params off firstView throws inside the try in reportListShow. How the catch handles that still needs a look, but I'm not changing it. The footer check only runs for a non-empty list, going by its comment, and still uses a strict greater-than. Load calls still pass the current refresh state to the presenter unchanged.

The same mechanical rename has to happen in VideoTabFragment, MessageListFragment, BbsFavoriteFragment, BbsTalkFragment and VideoDetailActivity. That covers addOnScrollListener, clearOnScrollListeners, getItemCount, findViewHolderForAdapterPosition and scrollToPosition, and any other file still using these short calls probably needs the same work. Mapping MessageListFragment's m() and H() to findLastVisibleItemPosition and getItemCount follows from its load-more comment.

Tests should pin down the following. scrollToTopAndRefresh does nothing while refreshing. With the first visible position above 5 it scrolls to 4 and then smooth-scrolls to 0, and otherwise it only smooth-scrolls to 0. The footer shows load-more when the list's last index is beyond the last visible position, as in the comment's example of 20 items against position 7, and shows no-more otherwise. reportListShow produces a lastEnd equal to the layout end minus the last child's margin-adjusted top.